The audio recording helper is out of step with the pieces it depends on. The dingdang voice-service manager, the record-control calls on the broadcast receiver, and the shared byte-order setting have all been renamed or reshaped across the app, but this class still calls them by their old names, so it no longer lines up with the rest of the codebase. Recording must keep working the same on all three paths: the XIAOQ broadcast channel, the dingdang service channel and the plain microphone. It should simply use the current names so the module builds and behaves as before.

Today AudioRecordManager has three paths. On the XIAOQ channel, startAudioRecord and stopAudioRecord hand off to PlayControlBroadCastReceiver, passing the top activity from ActivityListManager and, when starting, the record file path. On the dingdang channel it asks ServiceProxyManager for the remote service. It sends "START_RECORD" or "STOP_RECORD" with an empty argument through sendCommand. A reader thread then pulls 2048-byte chunks through read(data) and writes them to the output file. Otherwise the static inner loop reads from AudioRecord, computes volume and converts samples to bytes with AudioUtils.GetByteBuffer, using Variable.isBigEnding to choose byte order.

The need is a naming realignment. The service manager this code talks to is now DingdangServiceManager. Its service exposes call for commands and readAudioData for pulling PCM. The receiver's record helpers are startRec and endRec, and the byte-order flag is Variable.sIsBigEnding. Other parts of the project are going through the same kind of consolidation. The contest tasks, the timeline model, the parent-block util and the promote dialog all move from assorted environment classes onto ServerSwitchManager.isDebugServer. So this file probably just has to follow the renames made in those classes. I still need to confirm that the new method signatures match the old ones, especially that call and readAudioData still declare RemoteException. Otherwise the existing catch blocks won't compile.

I'm doing a straight substitution rather than adding an adapter that keeps the old names alive. A shim would hide the rename and leave two ways to reach the same service. This class is a thin caller, so pointing it at the current API keeps it honest. I keep the control flow exactly as it is. The null check on getService() before sending a command stays. So do the command strings "START_RECORD" and "STOP_RECORD" with an empty second argument, and the rule that `recording` is set true before the reader thread starts because that thread's loop runs only while it is true. The buffer size and the write/flush order in the dingdang reader also stay as they are. The class comment that names the old manager gets updated so it doesn't point readers at a class that no longer fits.

Edge cases are mostly about staying in step. Every place that reaches the service has to switch together: the start path, the reader thread and the stop path. If one call site kept the old manager, a missed rename would compile only if both classes existed, and then it could talk to a different instance. I'll search the file for any remaining reference to ServiceProxyManager, sendCommand, startRecordBroadcast, stopRecordBroadcast and isBigEnding. It's also worth checking other callers of the receiver's record methods and of the byte-order flag, since they probably need the same update.

A test should pin down that behaviour is unchanged. On the XIAOQ channel, starting should invoke the receiver's start helper with the top activity and getRecordFilePath(), and stopping should invoke the end helper with the top activity. Both should return without touching AudioRecord. On the dingdang channel, with a service present, the start path should send "START_RECORD" and the stop path "STOP_RECORD", each with an empty argument, and the bytes returned by the service should land in the record file. On the microphone path, toggling the byte-order flag should flip the byte order written to the file.